When an image is copied into a CD/DVD project and the project already holds an image with the same file name, the new copy overwrites the existing one. Image numbers repeat across series and patients, so one patient's image can silently replace another patient's image on the CD. Copies into a project should always keep the images already there, with the new image stored beside them under a free name. Separately, reading the saved recording options should not leave the options file open, even when reading it fails.

Both copy paths in CD_DVD_Writer build the target path the same way: the target folder, a slash, and the source file's own name. This happens in the path that copies toAction and in the path that copies altir. DateiKopyInklKommentarsUndMessungen then writes to that path. DICOM image files here end in "$.DCM", and their names come from image numbers that repeat across series. So copying P1's first image into a project that already holds P2's first image replaces P2's file. The volume bookkeeping in setCDNewVolumen still adds the size as if nothing had been lost.

LokalFileSystem.createEinEindeutigeNameFuerAddedFile1 already exists, and the worker threads that copy into ZielFolder already use it to pick a free name in a folder. I'll reuse it rather than add a second naming scheme. For the toAction path I'll apply it only to file names ending in "$.DCM", so other single files probably keep their exact names as before. Directories still go through FolderKopy unchanged. The altir path copies a single image, so it always gets a free name. I still need to check how the helper names a clash, so that the new name still ends in "$.DCM" and the CD viewer still finds it.

The record.conf reader opens a RandomAccessFile before a sequence of readUTF and readBoolean calls, with no resource block around it. An exception during those reads can leave the file open. I'll turn the existing optionsDatei.exists() branch into a try-with-resources so the stream is closed on every exit.

The test should copy into a project whose DICOM folder already holds a same-named image from another patient. It should then check two things. The existing file's bytes must be unchanged. The folder must then hold two "$.DCM" files.